The report tab's sort flag in ReportJSONParseUtil still goes through SPConfig's old getBoolean/saveBoolean methods. Shared helpers are being moved to clearer, consistent names across the codebase. This class should use the current boolean preference read and write API, with the same "report_sort" file, key and default, so it keeps compiling and behaves the same.

ReportJSONParseUtil keeps one boolean preference, "sp_key_report_tab_sort" in the "report_sort" file, with a default of false. Its comment says the first loadNodes call that receives a stream overwrites the edited file and then turns the flag on. The getter reads it with SPConfig.getBoolean and the setter writes it with SPConfig.saveBoolean. Other call sites are being moved to clearer helper names, such as TitleBarViewBuilder.buildTitleText, MiddlewareProxy.getThemeMode and ActivityUtil.getActivity. I am moving this class to SPConfig's readBoolean and writeBoolean names in the same way.

I want a straight rename, not a wrapper or new preference logic. The context argument, file name, key and false default stay as they are, so any flag already stored keeps being read. The PatchProxy guard in the setter is left untouched. Other SPConfig callers probably need the same switch and still need a look. A test should check that a fresh install returns false and that a value written through the setter comes back from the getter.